The native bindings for pivot table cells cannot attach footnotes. Users building output tables from Java need to add a new footnote, with its text and an optional custom marker, to one or more cells. They also need other cells to point at a footnote that already exists.

This class is a set of static native methods that take long handles, such as SetStyles and SetAlignment on a cell handle. Nothing in it covers footnotes, so Java callers cannot create footnotes or share them between cells. Footnotes belong to the table, and a cell only refers to one, so both new calls take the table handle as well as the cell handle. I use one call to create a footnote and a second to reuse one by index. The alternative is a single call that creates a footnote per cell, but that would duplicate footnotes that should be shared.

AddFootnote takes an array of cell handles so one new footnote can be applied to several cells at once. It returns the index, which AddExistingFootnote later accepts. A null marker means the standard marker. The native side still needs matching implementations. A test should check that the returned indexes increase, that a null marker gives the default, and that reusing an index refers to the same footnote.